The class `l8_2` in org.telegram.messenger has a meaningless name. In ResponseDispatcher it appears twice, in the kind 1 and the later branch that re-queue story-scoped requests when the error text matches. Readers of the dispatcher cannot tell from the name what that class does, and the explanatory comment repeats the opaque name. The class should carry a name that says it queues story requests that hit a limit. Its use sites and comments should read accordingly, and behaviour must stay exactly the same.

Right now ResponseDispatcher imports `org.telegram.messenger.l8_2` and uses it in two branches. In the branch that handles TL_messages_getAttachedStickers for a story scope, an error whose text passes `l8_2.r` is handed back with its callback, keyed by the scope, through `l8_2.n(host.currentAccount).u(...)`. The later branch does the same with a `vp` callback, keyed on `third`. Judging by that pattern, the class holds back story-scoped requests that failed on some limit and replays them later. So I am renaming it StoryLimitQueue. That name says what readers need at the call site, and the class's own file is where the rename really happens.

I am leaving the short method names `r`, `n` and `u` as they are. Renaming them would spread into every caller across the project. This step only makes the type readable. The guards stay exactly as they are: error non-null, `r(error.text)` true, and a non-null scope in the second slot for kind 1 or the third slot for the later branch. The `break` still skips the immediate callback. The comment above kind 1 keeps its meaning and only gets the new name.

Beyond this file, the class itself has to be renamed, and every other import and reference to `l8_2` needs updating. I still need to search the project for those, and for any reflective or string-based lookup of the old name. No behaviour changes, so the check is that everything compiles. An existing test of the retry path, if there is one, should still pass: a matching error with a scope is queued and the callback is not run, while an error without a scope reaches the callback.